Picking a photo from the gallery in the item form asks for location permission alongside storage access, even though choosing a picture has nothing to do with location. Users who refuse location get pushed toward settings and cannot attach an image. The gallery button should ask only for storage access, and the tests should confirm that picking works when location is denied.

In FormActivity, the btnGallery handler asks Dexter for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION together as one multiple-permissions request. If any of them is refused, the flow probably treats the whole request as failed, so denying location alone blocks the gallery. Picking an image only needs storage, so I am dropping location from that request. I could keep asking for it and ignore its result in the listener, but then the user still sees a prompt that makes no sense for this action. Whatever later uses location should probably ask for it on its own. That needs a look, but it is not a reason to ask for it here.

The tests need to match. The pickFromGallery helper in FormTest currently grants all three permissions. It should grant the two storage permissions and explicitly deny ACCESS_FINE_LOCATION, so the test pins down that picking and cropping succeed without location. The denial test sends onRequestPermissionsResult to the DexterActivity prompt. It should now pass only the two storage permissions with two PERMISSION_DENIED results, matching the smaller request, and still expect the settings AlertDialog.